The editor's mode is compared against bare integers such as 2 throughout the code, including in MainActivity's pause and teardown paths. Readers have to remember what each number means, and a wrong number would go unnoticed. The checks should name the mode they mean.

In MainActivity, two places branch on `editor.mode == 2`. One is the teardown, which recycles the working bitmap, releases the mats and the GPU filter, and resets the native sketch flip. The other is the pause path, which keeps retrying `join` on a live `saveThread` until it returns. Both mean the filters mode. The same literals 0 to 4 appear in ImageEditor, ImageEditorSettings, FilterSelectionHandler and EditorToolbarClickListener. I am replacing them all with named constants nested in ImageEditor as `Mode`: DEFAULT, STICKERS, FILTERS, CROP and FRAMES.

I am keeping `mode` an int with int constants rather than switching to an enum. That lets `setMode(int)`, `selectMode(..., int)` and the existing comparisons keep their types, so the change stays a pure rename with no change in behaviour. Each constant has to equal the literal it replaces, and FILTERS must be 2. A test should check the constant values and that pause still waits on an active save only in filters mode.